The unblock-jobseeker screen shows times from the same day in 24-hour form with an am/pm suffix, for example "15:30 pm", and the swipe showcase gets the wrong mask colour. Times should read on the 12-hour clock ("3:30 pm"), and the mask should be white.

Right now the time formatter takes `getHours()` as it is and pads the minutes. Hours past noon therefore come out as "15:30", and the `h < 12` check then adds "pm". Midnight reads "0:05 am". I'll map the hour to 12-hour form with `h % 12`, and turn a result of 0 into 12 so that midnight and noon read "12:xx". The am/pm check stays on the raw `h`, so 12 h gives pm and 0 h gives am. The fix belongs in the two string builds and not in the suffix check. The same pattern appears in the other activities' time helpers, and they need the same fix. A test should pin down that 0:05 gives "12:05 am", 12:00 gives "12:00 pm", 15:30 gives "3:30 pm" and 9:05 gives "9:05 am".

Separately, `setMaskColour` is being passed `R.color.white`, which is a resource id and not a colour value. The showcase then draws with whatever ARGB value that integer happens to be. It needs the resolved colour from `getResources().getColor(R.color.white)`. The other showcase calls make the same mistake.